In both POI list adapters, the row's check box is held in a field named tv_address_item_address. That name reads like a TextView from some address-item layout. The field is actually a CheckBox injected from R.id.check_address. Readers of the binding code keep misreading what the widget is and where it comes from. The field name should match the view id it is bound to, and it should be the same in both adapters. Row behaviour must not change: click forwarding, the checked state and the text colours stay as they are.

In the HMPoiListAdapter ViewHolder, the CheckBox is annotated with @ViewInject(R.id.check_address), but the field is called tv_address_item_address. The "tv_" prefix is what the neighbouring TextViews use (tv_poiAddress, tv_poiName), so the name suggests the wrong widget type. PoiListAdapter has the same field with the same mismatch.

I'm renaming the field to check_address in both adapters so it mirrors the id. The injection annotation names the id explicitly, so the field name should not matter for binding. Even so, I still want to confirm that the injection utility doesn't fall back on field names anywhere. Every use of the field moves with it. In each holder that means the setChecked call, the click listener that forwards the position to onItemClickListener, and the checked-change listener that switches the colour between #01C672 and #6B6B6B. HMPoiListAdapter also has the call that clears the checked-change listener. The field is private to each ViewHolder, so nothing outside these holders should reference it, though a quick project search is worth doing.

I'm keeping this strictly a rename. In HMPoiListAdapter, the order of setChecked against clearing the old listener stays exactly as it is, and PoiListAdapter keeps its own order. Reordering is a behavioural change that deserves its own change and review, not one mixed into a naming cleanup. For verification, both adapters must compile. A simple list check should confirm that tapping the box still calls onItemClick with the row position as both position and id, and that the text colour still follows the checked state.